The work experience screen builds its "currently working" toggle stream and its position and employer-name text streams through a helper called mvf, whose name is unclear and hard to follow. These bindings should go through RxBinding's named entry points instead, so the intent reads plainly and matches the education screen and the shared text-observable helpers.

Right now AccountWorkExperienceActivity returns mvf.b(currentlyWorking) from currentlyWorkingChanges(), and mvf.a(...) for position and employerNameInputText, casting the text results to muw<Any>. The letters a and b say nothing about whether a call emits check-state changes or text-change events. The project already pulls in RxBinding through RxView, so the clear choice is RxCompoundButton.checkedChanges for the switch and RxTextView.textChangeEvents for the two text inputs. The presenter interface still expects muw<Boolean> and muw<Any>, so I keep those return types and the existing cast. Wrapping mvf in local helpers would only hide the unclear name somewhere else.

The same swap has to happen in AccountEducationActivity and in TextViewObservables.watchTextChanges, so no caller still depends on mvf. After that, this file's mvf import can go. One thing still needs a look: that RxBinding's types really line up with muw and mvi. Tests should confirm two things. First, toggling the switch emits Boolean values to the presenter. Second, typing in either field still sends change events.